The API model classes mark their JSON field names with an unclear annotation imported from `unnamed` (here `z0f`). Elsewhere the same job is done by a mix of other placeholder annotations. Since Gson does the parsing, these names are probably not honored, so snake_case fields such as "item_count" or the "linked" state would not bind. Every model should use Gson's real field-name annotation so responses deserialize correctly.

Today `ApiExternalRegistry` tags each property with `@z0f("...")`, imported from `unnamed`. Its nested `State` enum constants use the same annotation to map "link_error", "linked", "transfer_error" and "transferred". Gson only recognizes `com.google.gson.annotations.SerializedName`. If `z0f` is not that class, Gson falls back to the Kotlin property names. Then `itemCount`, `regItemIds` and `storeDisplayName` would stay null, and `state` would probably fail to match any constant and come back null. Sibling models carry the same problem with `unnamed.JsonFieldName`, `unnamed.SerializedName` and `serialization.SerializedName`, so I'm standardizing all of them on the Gson annotation.

I'm swapping the import and each usage one for one and leaving the JSON string values exactly as they are. I'm not registering a custom naming policy, because per-field names already exist and enum constants still need explicit mapping. Where a file already uses the `@field:` target I'm keeping it. For constructor properties without a target, Kotlin should apply the annotation to the parameter, then the property, then the backing field. Whether Gson actually sees it there still needs a check, ideally with a round-trip test. That test should deserialize a sample body into `ApiExternalRegistry` and assert that `item_count`, `reg_item_ids`, and each `state` value map correctly. It should also confirm that a missing `reg_item_ids` stays null rather than becoming an empty list.